The fragment still calls the state helpers through the opaque names `Bundles.b` and `Bundles.a`, and overrides a list-factory hook under a name that no longer matches the shared base class. It should use descriptive save/restore names and the base class's current hook name, so it compiles and reads clearly.

Right now `MedicineListFragment` reads `class_id` from its arguments on a fresh start. When there is saved state it calls `Bundles.b(this, savedInstanceState)` instead. In `onSaveInstanceState` it calls `Bundles.a(this, outState)`. Neither name says which call saves and which restores, so I am moving to `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`. The arguments run in the same order, so the behaviour should not change. Its `createDataList` override also has to become `createItemList`. That is probably the hook `PagedItemFragment` now declares; the multi-type fragment and the hospital fragment are being aligned to the same name. Because the method carries `@Override`, a name mismatch is a compile error, not a silent fallthrough.

This is a rename across many screens. Each activity and fragment that calls `Bundles` or the builder's `parse` (now `parseList`), or overrides the list or click hooks (`onListItemClick`, `onResult`), needs the same update, and I will grep for leftovers. A test should pin that `classId` survives a save and restore cycle, and that the paged list still gets a fresh empty list.